Every caller that parses a JSON array into a list of beans has to cast the result to an ArrayList of its own type. The casts are noisy, unchecked and repeated everywhere. The parsing helper should return a correctly typed list so call sites can assign it directly.

In SeaBidRecordFragment, both branches of the paging check (whether total exceeds offset plus limit) parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<BidRecordSeaData> before clearing or appending to bidRecordList. The same cast appears in AddressActivity, MessageListActivity, CommonRouteActivity and other screens. The helper probably returns a raw or loosely typed list, so each caller casts it unchecked. If the helper's type ever drifted, the mistake would show up at runtime, not at compile time.

I'd rather make getListBean generic on the class argument and have it return an ArrayList of that type. Wrapping the cast in a per-caller helper would only move the noise. With the typed return, each call site drops its cast and the paging logic stays as it is. Every caller across the project needs the same cleanup so that nothing still casts or assigns to a mismatched type. A test should check that the helper returns a mutable ArrayList holding the right element type, because callers call clear() and addAll() on the result.